The Robolectric test base has no way to reach a logged-in state. It also misreads the app's toasts. Tests for account flows (login, registration) and for a start-up that already holds a stored token each need a freshly registered, logged-in user, and doing that by hand in every test is long and fragile. The app shows its messages through ToastUtil's own custom view, so waiting for a toast's text by its plain message can fail. Tests need a reliable way to read the real toast text and a one-call way to register and log in through the real screens.

Right now `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. That only covers toasts made with a plain text message. The app's ToastUtil inflates its own layout and writes the text into a `toast_tv_content` TextView, so the shadow's text is probably not what the user sees and the wait can never match. I'll add a small reader, `latestToast`. It takes the latest toast, looks for `toast_tv_content` in its view, and returns that TextView's text if it exists. Otherwise it falls back to the shadow's plain text. It has to handle a null toast and a toast with no view without throwing, because `waitFor` polls it before any toast exists. `waitForToast` will then go through this reader, so existing callers keep working and ToastUtil toasts start matching.

The new AccountTest and StartTest need a registered user with a stored token. I'd rather drive the real UI than seed the database or preferences directly. Seeding would skip the code path that writes the user row and token, and StartTest's point is that a real login leaves a token the splash screen honours. So `registerAndLogin` does the whole flow. It gets a mobile from `newMobile()`, launches LoginActivity, and clicks `login_tv_regist`. It launches the RegisterActivity that this starts, picks city code 2012, and types the mobile with "123456" into both password fields. It presses next and waits until MainActivity is started, then returns the mobile so callers can log in again with it.

City choice goes through CityActivity for a result, and Robolectric won't deliver that result by itself. `pickCityByCode` clicks the field and takes the next started-for-result intent from the shadow, then launches CityActivity from it. It waits until the `city_lv_display` adapter holds a CityEntity whose code matches, since the list probably loads asynchronously. It then performs the item click and hands the city's result code and intent back through `receiveResult`. If the code never shows up, `waitFor` fails with a message naming the city, so the row index is never used while it is still -1.

What the tests should pin down: registering really ends in MainActivity with the token stored. A later splash launch with `sp_guide` set to false goes to MainActivity rather than the login. Toast waits match the text shown in ToastUtil's view. AccountTest also exercises the login validation messages and the wrong-password toast through the view-based toast text.